The list-view accessor on DingdongUinListActivity is now named getListView instead of getFeedListView. The uin-list pull-to-refresh listener still calls the old name when it hides the over-scroll header. It has to follow the rename so that it compiles and keeps hiding the header when a refresh is refused.

UinListOverScrollListener.onHeaderReleased hides the over-scroll header and returns false in two cases. The first is when the activity is already loading. The second is when wifi is not connected, where it also shows a toast. Both paths reach the list through the static DingdongUinListActivity.getFeedListView. The activity's accessors are being renamed: getFeedListView becomes getListView, and other callers such as the scroll listener and the menu listener already move to the new names. Once the old accessor is gone, this listener no longer compiles.

The fix is a straight rename at both call sites. The loading check, the wifi check, the toast and the return values stay the same. I don't add a forwarding alias under the old name, because that would keep two names for one accessor. I should still search the project for any remaining getFeedListView calls on this activity. A test should check that releasing the header while loading, or with no wifi, returns false and hides the header.